The LDAP user import has several faults. A member created or renamed during the run never gets its higher position, because the position is assigned to an empty login instead of the member's. Managers that are reached only as someone's manager are deactivated in the clean-up pass. Accounts from another domain whose name merely starts with the imported domain's name, such as "intranet/..." when importing "intra", are deactivated too. The authorization probe leaves its search results open. A current position with no organisational unit aborts the position update. Each of these should behave correctly so that an import run leaves accounts and positions right.

Today the member loop calls createUserInWorkflow for each member and stores the returned login in userMemberCreated. For each manager found, it calls createUserInWorkflow again with bManager true. It then passes the static whoGetsHigherPosition to addHigherPosition. That field is reset to "" by every non-manager call and filled in only on the branch where the account already existed. So any member created or renamed in this run reaches addHigherPosition with an empty login, and its higher position is never recorded. The log line prints the same empty value.

I could make createUserInWorkflow set the field on every branch. That still leaves a static value shared by every caller, carried across two calls, and it breaks as soon as someone reorders them. The member's login is already in scope as userMemberCreated, returned by the member's own call, and that covers the created and renamed cases. I will use it for both the log line and addHigherPosition. I will keep the field for now because createUserInWorkflow still writes it, and only trim its comment so it no longer claims to be the hand-off.

For deactivation, correctUsersLogins alone decides who stays active, and only member logins go into it. A manager that is not also a member of some processed group ends up outside the list and is switched off, even though it was just created or updated. I will add managerName to the list inside the existing managerName != null check. If a manager is reached through several members, it is added several times. That is harmless, because the active check only loops looking for a match.

The deactivation test uses oneSystemUser.startsWith(domainName), which is a plain prefix test. With "intra", it also catches "intranet/abc". Since logins have the form "domain/account", I will compare against domainName + "/". A bare login equal to the domain name with no slash will no longer match, which is the intended reading of the format. The "magazyn" exclusion stays as it is.

checkAuthorization opens a NamingEnumeration and never closes it. I will close it once it is known to be non-null, after setting result to true. close can itself throw NamingException, which the existing catch handles. I still need to look at what that catch does to result, because the doc comment promises false on any NamingException.

In the position rewrite, sCurrentOU.getId() in the log line throws when the current position has no organisational unit. The outer handler then logs the error and the user's positions stay unchanged. I will guard only the log expression so it prints null. The following code will then carry on and give the LDAP position the current position's unit. That probably means a null unit, and what the later steps do with it still needs a look.

Tests should check several things. A newly created member with a manager gets its higher position under its own login. A manager reached only as a manager stays active after the pass. With domainName "intra", "intranet/abc" is left alone while an unlisted "intra/abc" is deactivated. A current position without a unit no longer aborts the update.